The two feature and model-parameter fetches pass single-letter executor calls, such as MoreExecutors.c(), to their result transforms. Nobody reading them can tell which thread the mapping runs on. The calls should name the executor explicitly, so the threading is clear at a glance and matches the neighbouring query classes, without changing what either fetch returns.

fetchServerFeatures and fetchModelParams each run a query through queryExecutor. They map the result with SouvenirClassifierQueries$1 or $2 through Futures.transform, passing MoreExecutors.c() as the executor. The name c() says nothing about where the transform runs, which is unclear for a callback-heavy path. The same cleanup is going through sibling classes, where a() and b() become directExecutor(). Here I use the readable newDirectExecutorService() in place of c(), so the mapping still runs on the thread that completes the query. I don't switch these two calls to directExecutor() to match the siblings. Keeping the direct-executor service keeps this edit a pure rename rather than a choice of a different executor. Whether the two are interchangeable here still needs a look.

Behaviour should not move. A null result still yields an empty features map, and a result with no edges still throws inside the transform and fails the returned future. A test should pin those two outcomes and check that model_id is still set from the argument. It should also confirm the transform completes synchronously once the query future resolves.